The window-insets listeners, starting with the one that pads the search list fragment's top container, read insets through opaque accessors like `insets.a.g(7)` and `.b`. Readers can't tell which side is meant. They should use the public WindowInsetsCompat and Insets API with named sides so the padding logic can be checked.

Right now `onApplyWindowInsets` casts `target` to SearchListFragment. It pulls the type-mask-7 insets through `insets.a.g(7)` and pads `binding.topContainer` with `systemInsets.b` on top and zero on the other sides. It returns the insets unconsumed. The comment says what `b` is meant to be, but nothing in the code confirms it. Reaching through the internal field `a` also ties this code to an implementation detail. The clear fix is to call `getInsets(7)` and read `.top`.

Behaviour should not change. The null-binding path still skips padding, and the insets are still returned as they are. The same pattern appears in the other inset listeners, which map `a`/`b`/`c`/`d` to left/top/right/bottom, so I'll update them all the same way. A test should apply insets with a distinct top value and check that only `topContainer`'s top padding takes it. It should also check that the returned insets are the ones passed in.